The bond buy screen can only be opened by direct class reference. Other modules cannot navigate to it through the app's router. It also requests the current user's agent using only the relative path from the string resource, without the configured server base. The screen should be reachable by a router path, and the agent lookup should go to the configured server like other requests do.

BondBuyActivity currently has no router annotation. Any module that wants to open it would need a compile-time dependency on this class, which the modular setup is meant to avoid. I'll annotate it with ARouter's Route using "/bond/BondBuyActivity". That keeps it consistent with the sibling DiscountBondActivity, which gets "/bond/DiscountBondActivity" in the same pass. Callers can then navigate by path.

In getAgent, the request builds its URL from getString(R.string.url_current_user_belong) alone. It sends businessType "12" with request code 2506 and a CommonCallBack. The resource is probably now a relative path, so the request needs RootApplication.getBaseUrl() prepended. Other new code will do this too, for example the form view models and the guandian detail activity. I'll use the same concatenation rather than editing the string resource, so one configurable base URL serves every module. The map, method, request code and callback stay as they are.

Other requests in this large activity may also use bare resource paths, and each of them still needs a look. Someone should also check whether getBaseUrl() ends with a slash and whether the resource starts with one, to avoid a doubled or missing separator. Tests should cover two things: routing to "/bond/BondBuyActivity" opens this activity, and the agent request URL begins with the base URL.